The game's state snapshot types carry names from some other domain. The whole-game snapshot is a "price range", each room is a "product config", and checkout is a "schedule policy". Their fields are just as misleading: reputation level sits in minQuantity, money in minPrice, cookies in maxPrice, the level-up reward in minDiscount, the goal in maxDiscount, and bar progress in rating. Tests like the reputation test read as nonsense and are easy to get wrong. The snapshot and its fields should use the game's own vocabulary so the UI code and tests say what they mean. Behaviour must not change.

Right now Holder.getPriceRange() builds a PriceRange on every call. It fills items with one ProductConfig per room and sets unit to the checkout state. It puts data.reputation into minQuantity and data.reputation + 1 into maxQuantity. It stores data.money in minPrice, wallet.getTotal() in maxPrice, wallet.getRate() in minDiscount and the RateTable2 threshold in maxDiscount. The progress ratio, reputationMoney divided by threshold, goes into rating. Room fields are just as scrambled: built-ness is stored in locked, unlocked-ness in visible, remaining build time in sequence and the avatar id in priority. None of this is wrong at runtime. It is a naming problem, and it makes every reader translate in their head.

ReputationTest shows the cost clearly. It says "Level " + (before.minQuantity + 1), adds before.maxDiscount to fill the bar, and takes the reward from minDiscount. A reader can't check those assertions against the game rules without decoding the names. HudTest and HolderTest have the same trouble; assertTrue(room(1).locked) actually means the room is built.

I'll rename the types to GameState, RoomState and CheckoutState, and rename the accessor to getState(). I'll also change the Holder class comment that refers to it. Fields get names for what they hold: rooms, checkout, reputation, nextReputation, money, cookies, reputationReward, reputationGoal, reputationProgress. On the room side: built, unlocked, buildTimeLeft, avatarId, starPrice, starCats and so on. I could keep the old classes and add well-named getters alongside, but that leaves two vocabularies in play and the misleading fields still public. A straight rename is cleaner, and the compiler finds every use. The values and the way they are computed stay exactly the same, so the snapshot behaves as before.

Boolean fields need extra care. The old locked meant "unlocked and past unlockTime", which is built. The old visible meant unlocked. Swapping those two by mistake would still compile, and it would silently flip HUD and floor logic. So each room field must map to the right meaning, not just the one that looks alike. Numeric types need the same care: reputation stays an Integer, which is why tests cast to int or compare with Integer.valueOf(0). reputationProgress stays a double.

Every consumer has to move together. That means Holder itself, the UI that reads the snapshot (the header progress bar, the level-up button, the reputation dialog, room views), and the tests: ReputationTest, HudTest, HolderTest and the checkout and upgrade assertions that reach into schedule and metadata. The nested state fields probably need the same treatment, and I'll follow the compiler through those.

No new test is needed. The existing suites should pass unchanged apart from the names. ReputationTest still checks four things: the button label is "Level " plus the next reputation, adding reputationGoal enables "Level up!", the dialog shows reputationReward and five times that for video, and choosing either option raises reputation by one and pays out the right amount. HolderTest must still see room 0 as built and room 1 as not unlocked on a new game. If those hold under the new names, the booleans were mapped correctly.